In AdmobRewardedAdHelper, some names say the wrong thing. The field that holds the ConnectivityMonitor is called lifecycleHelper, though it only watches network availability. The constructor's second argument is called placement, though it is passed to the superclass as the ad unit id. Readers confuse these with real lifecycle handling and with per-show placements. The names should say what the values are, matching the other ad helpers.

Right now the rewarded AdMob helper stores its ConnectivityMonitor in a field named lifecycleHelper. The constructor creates it, registers it with onNetworkStateChanged right away, and destroyAd unregisters it after clearing pending retries on the main handler. The doc comment already says the field feeds network availability, so the name is simply misleading. The constructor's second parameter is named placement and goes to super. Elsewhere in the class "placement" means the per-show string given to showAd and load calls, so the same word here invites mix-ups. The AdMob interstitial helper already names its monitor networkMonitor, and the interstitial helpers' constructor argument is being called adUnitId, so I'm following that convention. I'm not inventing a new one.

This is a pure rename. I rename the field at its declaration, its constructor setup and its unregister call in destroyAd. I change the "Setup lifecycle helper" comment to match and rename the constructor parameter to adUnitId. Register and unregister order stays the same, and so does behavior. Nothing outside the class can reach the private field. Call sites pass the argument by position, so they need no edits. A compile plus the existing load/destroy tests is enough. If anything, a test could confirm that destroyAd still unregisters the monitor.